When I view my own profile, open Edit Profile, change my location or school, and come back, the About tab still shows the old values until the screen is reopened. Only the header refreshes. Returning to my profile should show the stored location and school in the About tab. It should also stay on the tab I was looking at, rather than jumping back to Posts.

Right now, for my own profile, onCreate calls setTabs with mProfileRealm's location and school once, and onResume only calls showMyProfile, which refreshes the header. The About fragment is built with location and school passed in, so it holds whatever was stored when the activity was created. After EditProfileActivity saves, nothing rebuilds it. The fix is to move the setTabs call for my own profile out of onCreate and into onResume next to showMyProfile. onResume also runs on first start, so the initial build still happens there, and every return rebuilds with the stored values. The path for other users' profiles, which goes through loadProfileFromServer, stays as it is.

Rebuilding has a side effect. A fresh ViewPagerAdapter makes profile_viewpager show page 0, so someone who edited from About would land back on Posts. So in setTabs I read getCurrentItem before setAdapter and, if it is above 0, call setCurrentItem(page, false) after setupWithViewPager. On the very first build the pager should keep any page restored from saved state, so I only restore when page > 0 and leave the default alone otherwise. A test should edit the location while About is selected, resume, and check that About shows the new value and is still the current page.